Scrolling the viewer can freeze or stall. The scroll tasks flush each frame in a way that waits on the event thread, and that thread is held by key handling while it is busy. Scroll animation should keep running, and should never deadlock or block input handling.

Right now refresh, refreshScreen and refreshDisplay all call resources.flush2(). Judging by the symptom, that probably ends in a flushGraphics-style call, which waits until the event thread has painted. The scroll tasks run these refreshes once per frame. If handleKey is running on the event thread and is itself waiting on a scroll step, the two wait on each other and the screen locks up. I'll switch all three helpers to resources.viewer.repaint(). That call only queues a paint request and returns at once, so the event thread paints when it is free. I'm not trying to make flush2 smarter, for example by skipping it when called from the event thread. Each of the three helpers needs the same non-blocking behaviour, so the same one-line swap is enough, plus a comment explaining why.

What this costs is synchronous display. Several repaint requests in a row may merge into one paint, so a frame can be skipped. That is fine for scrolling. What I still need to check is that the viewer's paint method draws from backBuffer, so a queued repaint actually shows what the scroll task just drew. I also need to check whether anything else calls flush2 from a scroll path. A test should press keys in a row while a scroll is running and confirm the app doesn't hang and the final offset is drawn.